The app-wide "load pictures" flag means the opposite of its name: when it is true, pictures are hidden. Every caller has to negate it in its head, and one already renames it locally. The flag should be named for what it means. Behaviour and users' saved preferences must stay the same.

Right now `MainApp.loadPic` is set at startup from `isLoadPicEnabled()`, which reads a boolean under `LinkRouter.LOAD_PIC_KEY`. The settings switch `noPic_button` writes its checked state to the "loadpic" preference and to `app.loadPic`. The list adapters and the article and question detail screens show pictures only when that flag is false. So a true value actually means "no-picture mode". `UserArticleFragment` already stores the result in a local called `noPicMode`. The Chinese comment above the getter describes the opposite meaning and probably needs a look too.

I could invert the stored value so the old name becomes true. I won't, because that would flip every existing user's saved setting and force me to rewrite every condition. Renaming the field and getter keeps the stored boolean and its key untouched. Only the name changes. Every reference has to follow: both adapters, both detail activities, the settings listener and the fragment. A check should confirm three things: pictures are hidden when the preference is true, they are shown when it is false, and toggling the switch updates the app field straight away.